Several screens reference their layouts, view ids, animations, strings and styles through names like `R$layout`, `R$id` and `R$anim`, imported from `pl.meldetro.securephone.android`. These names don't line up with the app's generated resource class, so the affected code does not build cleanly against the project's resources. This affects the certificate manager list, the licence prolongation dialog, remote deactivation, and the new PIN/pattern lockscreen screens. Every one of these screens should resolve its resources through the app's standard resource class, with the same layouts and ids as today, so the project compiles and the screens behave as before.

In `CertificateManagerListFragment`, `onCreateView` inflates `sb_certificate_manager_tab_layout` and the empty view `certificate_list_view_empty`. It loads the `msm_progress_wheel` animation and finds `progressBar1` and `viewSwitcher1`. The disabled-certstore header path inflates `sb_certificate_manager_disabled_certstore_header` and wires `sb_disabled_certstore_info_settings`. All of these go through classes named `R$layout`, `R$id` and `R$anim` in `pl.meldetro.securephone.android`. It's unclear why they take that form. The project's generated resource class is probably `pl.meldetro.securephone.R`, with nested `layout`, `id`, `anim`, `string` and `style` classes, so these references don't resolve against it.

I'll replace the separate per-type imports with a single import of `pl.meldetro.securephone.R` and switch every use to the dotted form (`R.layout.…`, `R.id.…`, `R.anim.…`). I could import the nested classes individually instead, but that is unconventional and reads worse. Importing `R` itself is safe here because framework references such as `android.R.id.list` are already fully qualified. The same holds for `android.R.string.cancel` and `android.R.string.ok` in the dialog fragments, so nothing shadows them. The `Wizard` import stays in the `pl.meldetro.securephone.android.activity.wizard` package; only the resource class moves.

The same mechanical edit is needed in `ProlongationDialogFragment`'s inner runnable, `RemoteDeactivationDialogFragment`, `NewPinLockscreenFragment` and `NewPatternLockscreenFragment`. The last one also uses `R$style.Alp_Theme_Light` and the string resources. Other files still need a search for any remaining `R$` imports from that package. Behaviour should not change, and logic such as the list tag guard that limits the header to one add stays as it is. A full build is the main check. Beyond that, a test should inflate the certificate manager fragment and assert that the progress bar, the view switcher and, when it is triggered, the header with its settings view are all found. That pins down that each id maps to the intended resource.